Several screens, the home list among them, call the third-party libraries we depend on (the pull-to-refresh layout, the newbie guide, the QMUI status bar helper, EventBus) through short, unclear names such as `j.b(...)`, `EventBus.a().d(...)`, `mHomeRefreshLayout.e()`, or callbacks named `a` and `b`. Nobody can tell from reading these what a call does, and the calls probably don't line up with the libraries' published API.

These screens should use each library's documented, readable names. Behaviour should stay exactly the same, so refresh, paging, guides and status-bar styling keep working. The code then becomes maintainable and safe to upgrade.

The fragment implements `OnItemChildClickListener` plus two interfaces named only `d` and `e`. It overrides `b(j)` to reload the home data and `a(j)` to load the next page. It registers itself with `mHomeRefreshLayout.a(this)`. It ends loading with `d()` or `e()`, and stops a refresh with `c()` followed by `b(true)`. The status bar is styled through `j.b(getBaseActivity())`, and events go out through `EventBus.a().d(...)`. The newbie guide is built from a chain of `a(...)` calls. That chain ends in `.a().c()`, whose result lands in `guideShowing`, and the guide is dismissed with `controller.b()`. Nothing here is wrong at runtime as far as I can tell. The problem is that every call has to be checked against the library to know what it means.

I map each unclear name to the library member it must be. I use the method bodies and the surrounding comments and call sites as the key, not guesses.
- `b(j)` reloads data, so it is `onRefresh(RefreshLayout)`, and `d` is `OnRefreshListener`.
- `a(j)` bumps `pageState.page`, so it is `onLoadMore`, and `e` is `OnRefreshLoadMoreListener`.
- `e()` runs where `noMoreData` is set, so it is `finishLoadMoreWithNoMoreData()`. `d()` is plain `finishLoadMore()`, and `c()` is `finishRefresh()`.
- `b(true)`, right after a refresh ends, re-enables load-more, so it is `setEnableLoadMore(true)`.
- `j.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`.
- `EventBus.a().d` becomes `getDefault().post`.

The guide chain maps the same way:
- `NewbieGuide.with(...)` starts it, followed by `setLabel(...)` and `addGuidePage(GuidePage.newInstance()...)`.
- `a(true)` becomes `setEverywhereCancelable(true)`, each `a(view, Shape, ...)` becomes `addHighLight`, and the layout `a(...)` becomes `setLayoutRes`.
- The listener becomes `OnLayoutInflatedListener` with a `Controller` parameter.
- The tail becomes `show().isShowing()`, and `controller.b()` becomes `remove()`.

The overloaded `a(...)` on the refresh layout is the subtle spot. Another fragment casts `this` to pick between the refresh overload and the load-more overload. Here the fragment implements `e`, so the single `a(this)` must become `setOnRefreshLoadMoreListener(this)`. Registering only the refresh listener would silently break paging.

I keep both `OnRefreshListener` and `OnRefreshLoadMoreListener` in the implements clause, mirroring the existing `d, e`. `OnRefreshLoadMoreListener` probably already extends the refresh interface, which makes the first one redundant. Keeping it still changes no behaviour and keeps the step a pure rename. The alternative is to reshape the listener wiring, for example into separate lambdas. That would mix a behaviour change into what should be a mechanical pass. I also keep the fully qualified guide class names inline, rather than importing them, so the shape of the guide code stays recognisable.

Edge cases to preserve:
- The guide labels "home_fragment" and "home_fragment_new" must stay byte-for-byte identical. The library uses the label to decide whether a guide was already shown, so a typo would re-show guides to existing users.
- The highlight arguments (radius 40, padding values, `Gravity.BOTTOM` anchor) and the `new int[0]` click-id array stay unchanged.
- The explicit `(RelativeGuide) null` cast has to stay so the right `addHighLight` overload is chosen.
- `showError` still only finishes the load-more state.

The same renaming has to happen across the other fragments that use these libraries: the study screen, my-evaluation, course study, and probably more. Doing them together avoids leaving half the project on the unclear names. In the evaluation screen, `f()` becomes `autoRefresh()`. I should also grep for any remaining `a.j`, `c.d` or `c.e` smartrefresh imports and for `EventBus.a()` across the project.

A test should establish the following:
- A pull-to-refresh calls `reloadHomeData`.
- A load-more with `noMoreData` false increments the page and calls `presenter.loadMainPage`.
- A load-more with `noMoreData` true finishes with no more data.
- A short page (fewer than `pageSize` items) sets `noMoreData` and ends loading.
- Stopping a refresh re-enables load-more.
- Clicking the guide posts `CheckCourseEvent` and `ShowShadeEvent`, then removes the guide.
- `onHiddenChanged(false)` still cancels the main page request and applies light status bar mode.